The tests for the tweet details page open TwitterDetailsActivity directly. They build an Intent with a hand-set "socialTopicId" and launch it with Robolectric. A real user never arrives that way. They start on the main screen, open the circle (微推), and tap a post in the hot list. So these tests never check that the hot list passes the right topic id, or anything else the details page needs, when it opens. The details tests, for both the image-text topic and the video topic, should reach the page the way a user does. That way a broken hand-off from the list gets caught.

Right now each details test fakes the launch. It puts "socialTopicId" (101, or 103 for the video case) on an Intent and calls Robolectric.buildActivity(...).setup(), then idles StandIn. The later assertions check the id sent to getSociaTopic and the text and video play count on screen. That is only valid if the real caller sends the same extras. Nothing checks that the hot-list adapter puts the topic id on its intent, or that it puts it under that key.

SocialJobTest now has a shared path. It answers //api/social/index with a one-topic hot page. It opens TwoMainActivity, clicks ll_quanzi, and finds the hot TwitterFragment's RecyclerView. It clicks the row, or a child view of the row when childId is not 0, and returns the activity that Steps.next opens. For details I pass childId 0, because tapping the whole row should open the post. The topic JSON only needs what the list adapter reads: socialTopicId, userId, topicType, content, and empty urls, urlOriginals and infos. For the video test I also give it a videoBean with videoPlayCount 7, so the row binds like a real video item.

Some edge cases matter. The getSociaTopic answer still has to match the id in the list JSON (101, 103), so the existing query assertion now pins down the real hand-off. The video test answers sociaTopicCommentPage with 500 before navigating, which should still be fine. I keep a StandIn.idle() after the first test's navigation, since the details request fires on create. Once no code here builds an Intent, the Intent, Robolectric and RuntimeEnvironment imports are probably unused, and I need to check them. The other social tests move to the same kind of user path.